The notification shortcut for nearby stops opens the stop map without any location. The main menu's map mode opens the same screen at the device's position and with its address. Users who tap the shortcut in the ongoing BusTrackerService notification should get that same behaviour: the map centred where they are, with their address shown. The notification test should check this.

Today getNearStopIntent only builds the plain screen intent for MainNearStopActivity with the language. It sets no latitude, longitude or address extras, so the map from the notification has nothing to centre on. The main menu's map mode passes those under MainActivity's LAGITUDE, LOGITUDE and ADDRESS keys. I'll make the notification intent do the same. I'll get the position from a GPSTracker built with the context, stop it at once, and then read its latitude and longitude, because I need one reading and not ongoing updates. I'll look up the address through ShowDetailInfo.getAddress for that language. One catch is that the position is fixed when the notification is built, so if the user moves it can be out of date. I'll note that in the method's doc comment rather than rebuild the intent on every click.

In BusTrackerJobTest, after clicking imgBtnNotificationNearStop, I'll keep the existing check on the started activity's class. I'll also check that the "lagitude" and "logitude" doubles equal StartApp.LAT and StartApp.LNG within 1e-6, and that "address" equals MainActivity.mAddress. The class comment will say the stop map opens at the device's location.